HomeActivity refers to the Fragmentation library's fragment interface through a cryptic single-letter type name `c`, both in its imports and in `switchTab`. This is hard to read and fragile. The tab-switching code should use the library's readable `ISupportFragment` type, and tab switching should keep working as it does now.

At the moment, `switchTab` declares its local `tabFragment` as type `c?`, imported from `com.weikaiyun.fragmentation`. It assigns the result of `findFragment(HomeFragment::class.java)` for type 0, `findFragment(UserFragment::class.java)` for type 1, and null for anything else. The name `c` says nothing about what the value is. It also only compiles as long as the library happens to expose a type under that name. The real need is to declare the variable against the library's `ISupportFragment` interface, which `findFragment` probably returns. So I swap the import and the type annotation and leave the `when` branches and the null fallback alone.

I could drop the annotation and let Kotlin infer it. An explicit type keeps the nullable intent clear across the branches, though, so I keep it. Other files probably use the same `c` alias, and they need a look so they compile against the same interface. A test should confirm that types 0 and 1 still show their tabs and that other values do nothing.